Pulling to refresh the counselor search list while a page is still loading does not work properly. The refresh is lost, and the list can end up showing stale or mixed data. Separately, the screen crashes when the scenic list comes back empty. A refresh made mid-load should still produce a fresh first page, and an empty scenic result should be handled without crashing.

Right now `onRefreshStarted` sets `page = 1` and calls `loadCounselors()`. `loadCounselors()` bails out early, probably on its `loading` guard, when a request is already in flight. So a pull-to-refresh during a load-more only resets `page`. The old request's `onSuccess` then parses its response into a list that should have been replaced, and no first-page request is ever sent. I don't want to cancel the in-flight call or drop the guard, because that risks two responses racing over `page` and the adapter. Instead I'll remember the request. While loading, `onRefreshStarted` sets a `refreshPending` flag and returns. When `onSuccess` sees the flag, it clears it and `loading`, sets `page = 1`, discards the stale response, and calls `loadCounselors()` again. `loadCounselors()` also clears the flag once it really starts a request, so the flag never outlives a real reload. The failure callback probably needs the same handling so a pending refresh isn't stranded; that still needs a look.

The crash is in the runnable that builds the image URL from `scenics.get(0).getSmallpic()`. An empty `scenics` list throws there, so the runnable should simply return when the list is empty. A test should start a load-more, trigger refresh before it returns, and check that the list ends up holding page-one data from a second request. It should also check that an empty scenic list does not crash.